The visit list adapter's onBindViewHolder names the current GetJpVisitDetail item `o`. That one-letter name says nothing about what it holds, and it is easy to misread as a zero next to the status codes it is compared with. The binding should use a name that says it is a visit. The sibling approve adapter should get the same cleanup, so the two read alike. Behaviour must not change.

In VisitViewListAdapter.onBindViewHolder, `o` holds list[position`]. It feeds the "For " customer name and the "Assigned to " user text. It drives the PLAN_STATUS and VISIT_STATUS `when` branches. In the "I" visit branch, it supplies PLAN_DATE to isPreviousDate, and a past date then reads as missed or not allowed depending on PLAN_STATUS. None of that logic is wrong; the problem is only readability. I am renaming `o` to `visit` at every use inside this method. I am not restructuring it, for example by pulling the shared status-to-resource mapping out of this adapter and ApproveViewListAdapter into a common helper. That would be a behavioural refactor, and it belongs in its own change.

I need to catch every reference, including the nested `when` under the isPreviousDate check. Kotlin won't compile a leftover `o`, so a miss fails loudly rather than silently. The approve adapter gets the matching rename in its view-holder branch, plus clearer locals in isPreviousDate (`today`, `todayDate`). Its footer handlers call getJPplanDetailsNew, and switching them to validateJP probably needs a check that it exists with that signature elsewhere. Any existing binding tests should pass unchanged; a useful one would check that an "I" visit with a past PLAN_DATE and an "A" plan still shows the missed-visit text.